Engagement stats are not stored or read back correctly. The DAO writes and reads the stats body under a column named "payload", but the table stores it as "statsJson". Saving and loading engagement stats should go through the real column so queued stats survive and sync.

The DAO builds its ContentValues with the key "payload" when inserting, and the cursor mapping reads string("payload"). The other keys it uses are deviceRowId, userRowId, syncFailedCounter and sessionStartTime, plus rowId when reading. The engagement stats table probably defines the body column as "statsJson", so an insert with a "payload" key fails or drops the body, and the cursor lookup finds no such column. I could rename the column in the schema instead. That would mean a database migration for tables that already exist, and the column name there is probably referenced elsewhere. So I am changing only the two string keys and leaving the Kotlin property `payload` on EngagementStats as it is, because its callers stay untouched.

I still need to check whether any other query in this DAO names the column, for example in a projection or a where clause, and check the table creation SQL to confirm the exact spelling and case. A test should insert an EngagementStats record with a known payload, read it back, and assert that the payload, syncFailedCounter and timeStamp come through unchanged.